The radio screens request their per-screen cache file through the cache service's connection callback, but the activity never binds to that service in onStart or unbinds from it in onStop. As a result the cache load is never triggered and no background cache sync runs. Every radio screen should bind to the audio cache service while visible, load its cache file, start syncing, and release the binding when stopped.

Today onStart binds only the audio playback service, guarded by serviceBound, and onStop unbinds it and clears serviceBound and bindRequested. The cacheServiceConnection callback already calls setCurrentFile("audio_cache.dat") and requestLoad("Radio68929_cache.dat"), but nothing ever binds with that connection, so those calls probably never run. I plan to mirror the existing audio pattern. In onStart, if cacheBound is false, I bind to AudioCacheService using the AudioCache START action and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and reset the flag. I will gate the unbind on cacheBound so that an unbind is never issued for a connection that isn't bound. The connection callback probably sets cacheBound, as the other screens do, but I still need to check that in this file. After the load request, the callback creates a CacheSyncTask, points its radio field at this activity, and executes it.

The sibling Radio screens need the same treatment. Their field and connection names vary, for example activity or owner instead of radio, and cacheConnection or audioCacheConnection instead of cacheServiceConnection. A test should check that starting the activity binds the cache service and runs the sync task exactly once per connection. It should also check that stopping the activity unbinds it, and that a start, stop, start sequence neither leaks a connection nor double-unbinds.